Several SQL paths accept input but do not behave the way a user would expect. A `DEFAULT` on a column in `CREATE TABLE` should fill that column when a blank record is added. `rowid` should be usable as a column in a `SELECT` list. A read-write cursor should refuse writes through an aliased expression column. Deleting records one by one while stepping through a cursor should remove every record. Copying a `LEFT JOIN` result into a table in another database should keep all rows, including unmatched ones. These are ordinary SQL expectations, and they need to work and be covered by tests.

The cursor tests cover plain creation, updates, ordering, aliases, distinct and copying a cursor into a new table. They leave gaps that other work in the engine now closes, so I extend the existing test methods rather than add new ones. The schema test creates `Pet` with `legs INTEGER DEFAULT 4`. It then calls `SetBlank` and `AddRecord` and expects `Field("legs").Value()` to be `4L`. That pins two things: the default is stored when the table is created through SQL, and a blank record picks it up. The `Long` boxing also pins the type, so a default kept as text would fail.

For selection, `SELECT rowid, name FROM Person` must give a field count of 2. `rowid` probably needs to be resolved as a pseudo-column, not rejected or expanded. The count is the simplest observable fact, and it avoids depending on the actual row ids.

The read-write section needs two checks. `SELECT name AS who` opened `kReadWrite` must throw `VException` when `Field("who").SetString` is called. An alias is ambiguous enough that writing back through it should be refused. Silently writing to the base column, or silently dropping the write, is what I want to rule out. The second check is a do/while loop that calls `DeleteRecord` and then `NextRecord` over `SELECT name FROM Person`, and then expects the base table `t` to be empty. This is the sharp edge case. Earlier, `DeleteAllRecords` on a filtered cursor left `t` with 2 records. If `DeleteRecord` moves the cursor to the following row and `NextRecord` then steps again, every other record survives and the count ends above 0. The assertion pins that `NextRecord` after a delete lands on the record that followed the deleted one.

The copy test gains `CopyCursorToNewTable` over `Person p LEFT JOIN Person q ON q.age = p.age + 10`, copied into the second database `other` as "Older", and expects 3 records. Unmatched left rows carry nulls in `q.age`. The copy probably has to create columns from the join's result types and accept null values instead of dropping or failing on those rows. I read the cursor `kReadOnly` so the test does not depend on the updatability of joins.

The other test files exercise the related engine work: renaming a table and a column through `ALTER TABLE` keeps the index and the scale, and survives close and reopen. An enum field's `FindRange` works after another record is added. I keep the cursor assertions small and deterministic, so each one fails for exactly one missing behavior.